Two places in the dictionary code each open a volume resource, read it fully into the shared buffer with a loop (a single read can return only part of the file) and close it. One is the translation lookup, the other is the word search. Duplicating this is error-prone: a fix to one copy can easily miss the other. The reading should live in one place, and both callers should behave exactly as they do today.

Today getTranslation and the search loop each build the resource name from LANGUAGE[l], a dot and the one-based volume number, and open it through MultiME.getResourceAsStream. Each then loops on read into buf until read returns zero or less, and closes the stream. The two copies differ only in bookkeeping. getTranslation keeps the count in a local that it throws away. The search loop accumulates the count in p, so p ends up as the volume length that the later scan presumably relies on.

I'm pulling this into one private helper, readVolume(l, v). It returns the number of bytes read, so the search can assign p from it and getTranslation can ignore it. I considered having the helper return a fresh byte array instead, but both callers parse buf directly and the buffer is shared, so writing into buf keeps the parsing code untouched. The comment about partial reads moves to the helper's doc so it sits beside the loop it explains. IOException propagates as before, since both callers are already inside try blocks that handled the inline reads.

The loop condition stays the same. It stops when read returns a non-positive value, and that includes a zero-length read once buf is full. So a volume larger than buf is truncated silently, just as before; I'm not changing that here. A test should check that a search through a volume returns the same words as before, including runs that continue into the next volume. It should also check that translations at volume boundaries (l > 0) still resolve correctly, ideally with a stream that returns data in small chunks.